The base activity that the launcher's screens share is hard to read. Its local variables and parameters carry names like `i` that say nothing about what they hold: the status bar mode, a resource identifier, a window color. The active-screen counter is bumped with awkward forms such as `1 + activeCount`. I'd like this code, and the related status-bar service update logic, to read clearly so that future changes to status-bar handling are less error-prone. Behaviour must stay exactly as it is today.

Right now `NoSearchAct` reads the status bar mode from `settings.getStatusBarMode()` into a local called `i` and switches on it. In `onCreate` it looks up the `status_bar_height` system dimen into another `i`, falling back to 40 px when the identifier is 0. `setWindowColor` takes its color as `i` too. `onStart` and `onStop` adjust `activeCount` with `1 + activeCount` and `-1 + activeCount`. Nothing here is broken; the names just hide intent. That matters because the same status-bar modes (1 and 3) are checked in the bar service update task, which has the same problem: an `i` for the mode and a `flag` set through a verbose if/else.

The plan is purely to rename things. The mode becomes `mode`, the dimen lookup becomes `id`, and the color parameter becomes `color`. The counter arithmetic becomes `++` and `--`. I'm choosing this over something bigger, such as pulling the mode values into named constants, so every change stays easy to check as behaviour-preserving. In the update task I'll collapse the if/else into a single `notifying` boolean built from the same two `== 1` checks, and declare the intent where it is used.

The edge cases need care. The `id == 0` fallback and the `activeCount <= 0` broadcast condition in `onStop` must stay exactly as they are. So must the service's stop condition: it stops when the mode is neither 1 nor 3 and notifications are off, and otherwise starts. Existing behaviour tests, if there are any, should pass unchanged. Worth pinning down: the visibility notification fires only on the first start, the broadcast fires when the count drops to zero, and the service starts or stops for each mode and notify combination.